In the message centre's multi-select delete, the items removed from the local list after the server confirms are not guaranteed to be the ones whose ids were sent. If the user changes the checkbox selection while the delete request is in flight, the wrong messages can disappear from the screen, or deleted ones can stay visible. The list should drop exactly the messages that were submitted for deletion.

When the delete button is clicked, the handler walks the adapter's list from the end and gathers the id of every item whose `getData().isSelect()` is true, then sends those ids to the server. In `onSuccess` it walks the list again and removes whatever is selected at that moment. The two scans happen at different times. The selection is live state, so anything toggled between the request and the callback makes the second scan disagree with the ids the server actually deleted. The local list then no longer matches the server.

My fix is to collect the selected item objects into a final list during the same pass that builds `ids`. Then `onSuccess` calls `removeAll` with that list instead of rescanning. This way the ids and the removed objects come from one snapshot. It also replaces the hand-written loop whose backwards walk exists only to avoid index shifting. `removeAll` on these beans probably matches by identity, unless `MessagesBean` defines `equals`, which still needs a look. If the adapter's list is replaced by a refresh before the callback, the stale references match nothing and no items are removed. That seems acceptable, but I should check it. The resetting of `index` and the count text stays as it is. A test should select some messages, start the delete, change the selection before success arrives, and then assert that only the originally submitted messages are gone.